The jobs and schedules tests are unreliable and do not pin down the behaviour users see. Only the first test in the class gets a working background job system; later ones talk to one tied to an earlier, already torn-down app. The jobs and schedule lists are read before their loading has finished, so rows can be swapped underneath the checks. The paging test assumes the wrong order for the jobs list. The rules test ignores two real rules: you cannot reply to your own job, and a completed job cannot be edited or marked done. I want every test isolated and these rules covered.

Today `setUp` only starts the fake server. WorkManager keeps its instance in a static field. That instance is bound to whichever Application first asked for it, and to that Application's database. Robolectric gives each test a fresh Application and removes the old one's files. So every test after the first one runs against a WorkManager that belongs to a dead app. I want each test to behave as a freshly started process would. In `setUp` I build a new `WorkManagerImpl` from the current Application and install it with `WorkManagerImpl.setDelegate`. The config comes from the app's own `Configuration.Provider`, and the task executor from that config. This matches the setup the account tests get, so the classes stay consistent.

The `jobs` and `schedules` helpers return as soon as the adapter has some children. For schedules, the fragment must also be resumed and have task types. That is too early. The schedule screen asks for its list twice, once on opening and again when the filter makes its first selection, and the second answer rebuilds the list. A test that reads rows in between is reading a list that is about to be replaced. Both helpers should also wait until their progress view, `progress_Loading` or `progressBar`, is no longer visible. After that they settle briefly, so the final rebuild and layout are done before anyone asserts. I give the schedule helper a comment explaining the double request, because that is not obvious from the test alone.

The paging test expects "Garden fence panel", "Boiler pressure low" and "Leaking tap in room 12" at the top of the list. But the list is ordered newest due date first, twenty to a page. The seeded extra jobs therefore come first, led by "Extra job 16" and "Extra job 15". The oldest job does not appear on the first page at all. So the test should check three things. The page holds 20 items. The first two are those extra jobs. "Garden fence panel" is absent from it. Then, once the scroll has fetched the second page and the count reaches 21, "Garden fence panel" should be the last row shown. That checks both the ordering and that paging really appends. The later sort-by step that shows only completed jobs stays as it is.

The rules test, currently `jobFormsRefuseMissingFields`, only covers empty forms and an empty reply. I am widening it and renaming it to `jobSheetsAndActionsKeepTheirRules`. Before logging in, it posts a job titled "My own job" that is both raised by and assigned to user 1, dated a few days ahead. After the empty-reply check, it must dismiss the open sheet so the next row can be used. Then it expands that row through `img_awesomeright` and taps reply. The toast should be `cannot_send_message_yourself`. Finally, it checks the completed "Garden fence panel" row: both `img_editItem` and `lldone` should be GONE.

There are some edge cases. The new own job has a near due date, so with newest-first ordering it should land on the first page where `row` can find it. "Garden fence panel" must also be reachable on the first page for the final check, which probably needs a look given the paging test's finding. The short settle after expanding the row lets the reply control become clickable.

The unused `SearchView` import goes. The other test classes need the same per-test WorkManager and static-state resets, and those are being handled alongside this one.